Loading any of the generated model implementation classes, OECClaimDetailsImpl among them, deserializes a schema grammar right away, even when validation is never used. Class loading should stay cheap and not depend on schema deserialization. The grammar should be built only when a validator is actually requested.

Right now each Impl class declares schemaFragment as a private static final Grammar, set from SchemaDeserializer.deserialize(""). That runs in the static initializer. Just touching OECClaimDetailsImpl, for example to unmarshal or to reflect on it, pays for the deserialization. Any failure there would also surface as a class initialization error rather than at validation time. The only consumer I can see is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I drop the final and the initializer, and in createRawValidator I build the grammar on first use when schemaFragment is null.

I'm not adding synchronization or a holder idiom. A race means two callers each deserialize the same empty-string input and one result wins, which looks harmless. The other Impl classes with the same static field need the same treatment, and I still need to check that none reads schemaFragment anywhere other than createRawValidator. A test should load the class without triggering deserialization, and check that createRawValidator returns a usable declaration on both the first and later calls.